The size-observer helper has no single, consistent contract. Call sites use different entry points and callback names: attach or observeSize, and onSizeReady or onSizeMeasured. Some no longer match the helper. This card view's snapshot and offset logic should again be notified once the views have real dimensions, like every other caller.

The card view registers two anonymous SizeChangeListener instances through LayoutChangeListener.observe. One is on snapshotView, to capture a snapshot. The other is on the parent layout, to compute a vertical offset from width and scale. Both implement onSizeReady, but the helper's interface now declares a single method, onSizeChanged(int width, int height). These @Override methods no longer implement anything, so the class won't compile, and the callbacks would never fire anyway. The comment about avoiding zero width or height still fits. The helper reports once, either right away if the view already has a positive width and height, or on the first global layout that gives it both, after first removing its listener.

The fix is only a rename to onSizeChanged in both listeners. The bodies stay as they are. I'm not keeping an adapter for the old name, because the other callers are moving to the same method. Any remaining call sites still need checking for the old names. A test should confirm that captureSnapshot runs exactly once after the first non-zero layout. It should also cover a view that is already laid out before observe is called.